The points-to-view settings screen for a portfolio binds its fold/unfold text to the wrong view ID. It should bind to the unfold label in the layout so the screen opens, the valid-users row shows its count, and tapping it reaches group details.

In ScoreSeeGroupSetFrag_ViewBinding, the binder looks up mUnfold as a TextView using R.id.unfold, through Utils.findRequiredViewAsType. A click listener for clickUnfold sits just above it. The label's ID in the layout is probably tv_unfold, not unfold. If the plain ID finds nothing, or finds a view of another type, findRequiredViewAsType throws. The screen then fails as it binds, before the valid-users row or anything below it can work. The fix is to point the mUnfold lookup at R.id.tv_unfold. I am keeping the field name, the TextView type and the error text unchanged, because the fragment code uses the field. I will check that tv_unfold exists in the layout this fragment inflates. I will also check whether the clickUnfold binding uses a separate container ID, so I don't rename the wrong view.

The portfolio settings test should pin this down. It goes back and scrolls to 去设置积分看组合, taps it, and asserts that ScoreSeeGroupSetFrag is the page shown. It then checks that 权限生效中 0人 is on screen. Last, it taps ll_valid_bottom and asserts that GroupDetailNewFrag opens. That covers binding, the count text and the tap through.